Many calls that open the PERSONSHEARD preferences file, and one in the base fragment that opens "zyyd", pass a bare 0 as the mode. Readers and lint tools cannot tell what the 0 means. Every such call should state its mode by name, with no change in behaviour.

In WgbxbFragment.onActivityCreated I open PersonUtil.PERSONSHEARD with mode 0 and then read ISSUE_STATUS, is_free_self_current_item and self_resource_type. The same bare 0 appears across fragments, activities, PlayerService and Utils. Context.MODE_PRIVATE is 0, so naming it changes nothing at runtime. The stored values, their defaults and the file names all stay the same. I considered a shared helper that returns the PERSONSHEARD preferences, and a constant in PersonUtil. Either one would touch more code than needed, and the platform already provides a named value. So I pass Context.MODE_PRIVATE directly at each call site.

For each file I need to confirm that android.content.Context is imported. Several files need that import added, and WgbxbFragment still needs a check. After that, I search the project for any remaining getSharedPreferences call with a literal mode. No new behaviour needs a test. Building the project and reading back existing preference values should show nothing has changed.